The transport-context reader step in the event store is hard to follow. It builds its result from types and helpers with unclear short names such as oa.j, la.c_2 and ya.a_2.b, and its header says the library internals it reads are known only by release names. Anyone checking it against the served Firebase data-transport library cannot tell what it builds. The file should use the library's real names for these types, consistent with the sibling reader and camera files.

Right now the reader walks the cursor from its current position and never closes it. For each row it takes the name from column 1, the priority integer from column 2 and a Base64 icon string from column 3, decoding that with Base64.DEFAULT. It then builds an oa.j from those three values and collects the results into a list. These are the data-transport TransportContext, the Priority enum and the PriorityMapping.valueOf lookup, so I want the list, the local variables and the constructor to use those names, and the header to say the internals are kept private by the served library. The file stays out of the build anyway, so this is about readability, not behaviour.

I am not adding a factory or wrapper. I construct AutoValue_TransportContext directly with (name, extras, priority), because that is the concrete class that takes these three fields. I declare the list and the local as TransportContext. The row handling stays as it is: column 0 is unread, the null-name branch is unchanged, and a null icon string still leaves customIcon unset. The other reader, the camera surface provider and the uploader initializer get the same renaming and header wording, so everything matches. No test applies while the file is excluded from the build. If it is ever compiled, a test should check that the priority mapping and the argument order of the context match the columns that are read.